On the FTP settings screen, the upload size field follows the device locale. In locales with a comma decimal separator, 2500000 bytes shows as "2,5" instead of "2.5". It should always use a dot, so the value reads and saves the same everywhere.

The upload size is kept in bytes in Global.FTPInfo.up and shown in megabytes with one decimal place. It goes through String.format("%.1f", ...), which uses the default locale, so German or French devices get "2,5". The save path probably reads the field back with a Java float parse, which expects a dot. If so, a user who opens the screen and saves without touching anything would hit a parse failure or get the wrong value. That is worth checking in the save handler.

I'm passing Locale.ROOT to String.format rather than changing the parser to accept both separators. The field's contract is a plain decimal number, and fixing the display side keeps it consistent with whatever the parser expects. A test should run under a comma locale such as Locale.GERMANY and assert that 2500000 is shown as "2.5". It should also check that the shown value turns back into the same byte count on save.